Video ads can crash when playback fails before a linear creative is available: the error path throws instead of reporting the error to the display listener. Also, the content sequence given at request time is not carried into the video invocation, so content-specific requests lose it.

In VPVideoActivity's error path, the display listener is called with info.linearAd.getCreativeAdId() without checking for null. If a video fails before a LinearAd has been parsed or attached (a missing or empty VAST document, for instance), reporting the error throws a NullPointerException. The listener never hears about the failure, and the later getListener(info) callback never runs. The fix is to pass null as the creative ad id when linearAd is absent and keep passing vastAdId and reason as before. I prefer this to returning early, because the listener still needs the error. A test should drive a failure with no linear ad and check that onVideoError is received with a null creative id.

Separately, when the invocation info is built, placement, videoUrl, videoWatchAsk and rotatedAngle are copied but contentSeq is not. Whatever reads invokeInfo later therefore sees no sequence. That matters now that the interstitial cache is keyed by placement plus contentSeq elsewhere. I'll copy contentSeq alongside the other fields. The consumers of that field probably still need a look.